Several things on the staff app's main screen are broken. The three order tabs (待抢单, 待取送, 待完成) do not show the order lists behind them, and their count badges never update. The notification-permission prompt reuses the overlay prompt's text and opens the overlay settings instead of the notification settings. The update check misses newer versions: a server version of "1.10" is not treated as newer than an installed "1.9". Staff need the tabs, badges and prompts to work so they notice and handle orders, and they need to be offered updates reliably.

Several unrelated defects sit in MainActivity, and I want to fix them together. Start with the pager. In the fragments setup the code builds waitReceivingFragment, waitPendingFragment and orderCompleteFragment, but it never adds them. Instead it adds whatever MoneyFragment, MessageFragment and StatisticsFragment return from loadData(). The tabs are labelled 待抢单, 待取送 and 待完成, so the pages behind them are the wrong ones. The fix is to add the three order fragments in tab order. That also lets me drop the imports of the money, message and statistics fragments. The icons list next to it stays as it is.

Next, the badges. grabBadge, giveBadge and completeBadge are declared, and the tag_grab, tag_give and tag_complete subscribers update them. Nothing in initMagicIndicator creates them, though, so the subscribers probably work on null or on badges unrelated to the tabs. I'll build each badge from tabs.get(0), tabs.get(1) and tabs.get(2) together with tabAdapter, right after tabAdapter.setData(tabs). That way the badges refer to the TabItem objects the adapter actually renders. The field comment should say they belong to tabs 0 to 2.

Then checkPermissions. The overlay check goes through PermissionUtils.isFloatWindowGranted. OverlayUtils.hasOverlayPermission already exists and checkInstallPermission uses it, so I'll use it here as well and remove the dependency on the float-window package. The notification branch is a copy-paste of the overlay one: it shows the overlay title and message, and its positive button calls PermissionHelper.openOverlaySettings. It needs its own strings, notify_permission_title and notify_permission_msg, and it should call PermissionHelper.openNotificationSettings. Those string resources and that helper method still need a look. If they are missing, I have to add them.

The update check compares latestVerName to AppUtils.getAppVersionName() with String.compareTo. The comment's own example, "2.1" against "2.0", happens to work that way. "1.10" against "1.9" fails, because '1' sorts before '9'. I could pull in a version library or lean on the version code, but the server only sends apk_staff_version-style names. A small private static helper is enough: it splits both strings on dots and compares segment by segment as integers through AppUtils.toIntSafe, treating a missing segment as 0. A null current version becomes an empty array, so it counts as all zeros. I'm assuming toIntSafe returns 0 for non-numeric text; that needs confirming. Returning the raw difference is fine, since the caller only tests whether it is greater than 0. The comment beside the check should describe the numeric comparison.

The rest is wiring. HttpUtils is being replaced by ShahuniaoApi across the project, so refreshAccount and checkAppVersion switch to it. StaffCallback now comes from e.h.c.d, the same package the detail activities use. That package name is unclear, but it is where the class lives. The ManagerAdapter listener setter is setOnItemClickListener. I need to confirm the adapter exposes that name, or the build breaks.

A unit test for the comparison should pin down these cases: "1.10" is newer than "1.9", "2.1" is newer than "2.0", "1.0" equals "1", "1.0.1" is newer than "1.0", and a null installed version is older than any real version. Beyond that, I'd check by hand or with an instrumented test that the three pages match their tabs, that posting to the tag subscribers changes the right badge, and that the notification prompt opens the notification settings.